Several screens build their dependency graphs with the same helpers, but the helpers go by inconsistent names. The per-component provider carries an unexplained numeric suffix. The holder that wraps a registered module is created through one factory name in some screens and a different type and factory in others. Its contents are read through a field whose name does not match what it holds. This makes the wiring in the appeal-creation fragments, the period picker and the shared dependency graph harder to read and compare. I want one name per concept, used the same way everywhere, with no change in behaviour.

Today the attach path in this fragment gets the AppComponent from the context and creates a ComponentProvider3 for each numbered slot (17, 15, 19, 10, 11, 14, 13, 12, 8, 9, 7, 18, 16). It feeds those into DependencyGraph, IndexedProvider, ResultMatcher, RepositoryFactory, ViewModelLazy, ServiceFactory and EventQueue. Each resulting module goes through ComponentHolder2.register. Only the holder for ThemeChooseModule is kept, and themeModule is then cast from holder.module. The other registrations are fire-and-forget. scrollState is recreated as a new NavigationTarget(25) on every attach.

The problem is naming, not logic. The provider type's "3" suffix tells a reader nothing. The shared graph class wraps the same kind of thing in ProviderModule.of, while the fragments use ComponentHolder2.register. Someone comparing the topic fragment, this fragment and the shared graph sees two spellings of one operation. They have to check that they really are the same. The field name "module" also reads oddly when the holder is a generic wrapper around whatever value it was given.

I am renaming the types and members outright rather than adding aliases or thin wrappers next to the old names. An alias would leave both spellings in the code, which is exactly the inconsistency I am trying to remove. A wrapper would add an indirection on a path that runs on every attach for no gain. So ComponentProvider3 becomes ComponentProvider, the static factory becomes ComponentHolder2.of, and the wrapped object is read through value. ProviderModule.of in the shared graph moves to ComponentHolder2.of too, and the repositoryA/B/C fields there become ComponentHolder2. The direct constructor call new ComponentHolder2(provider19, 5) inside ScopedProviders.of stays as it is. That is a different construction path with an index argument, and I do not touch it here.

Some details need care. The cast of holder.value to ThemeChooseModule must still hit the instance that was passed into the factory. The comment above it says the field is the registered instance and not a fresh one, and that promise has to keep holding. The comment still mentions "register"; the meaning it describes is unchanged, so it stays accurate in substance. The argument order passed to DependencyGraph, ResultMatcher and EventQueue must not shift during the edit. Several parameters share the provider type, so a slip would still compile but wire the wrong slot. I keep every constructor call positionally identical and change only the type names.

Other places have to move together. The topic fragment has the same block. The shared graph class uses ProviderModule for these holders. The period picker bottom sheet builds providers the same way. Each needs its import switched from ComponentProvider3 to ComponentProvider, and other files with the same pattern probably need it too. I will search the project for every remaining reference to the old provider name, the old factory name, ProviderModule.of and reads of the old holder field. Any one left behind breaks the build, which at least makes misses loud.

For tests, the key is that behaviour is unchanged. After attach, themeModule should be the exact instance held by the ThemeChooseModule holder, compared by identity rather than equality. scrollState should be a fresh NavigationTarget on each attach, so two attaches give two distinct objects. A check that each numbered provider slot still resolves to the same component as before would guard against accidental argument reordering in the graph constructors.